Goal types are split between the older app.habit.goal.GoalType and habit.goal.GoalUnit, which the rest of the goal code now uses. The switch map behind ProgressFractionLambda still sizes itself from the old enum, so it can drift from the values callers pass. It should follow GoalUnit.

Right now GoalTypeSwitchMap builds $SwitchMap$app$habit$goal$GoalType from GoalType.values().length and marks only ordinal 1 as case 1, which is the below-goal branch in ProgressFractionLambda. Every other value falls to default. The entities, the timer config and the DAO adapter are moving to habit.goal.GoalUnit, so this table must be sized from GoalUnit too. Otherwise the lookup could run against a different enum's length and ordering. I change the import, the values() call and the comment.

I keep the field name $SwitchMap$app$habit$goal$GoalType so ProgressFractionLambda and any other readers still compile. Renaming it would spread the change further. I still need to check that GoalUnit's ordinal 1 is the value that should take the below-goal path. I also need to confirm GoalUnit has at least two values, because the catch only covers NoSuchFieldError. A test should check that the ordinal-1 value takes the below-goal branch and that the others fall to default.